The address field on the form never gets filled in from the user's saved profile. When there is no draft, or the draft's customer address is null or empty, the field should show the address stored for the logged-in user. Today it comes up blank, so users have to type an address the app already knows. Drafts should keep working as they do: a non-empty draft address still wins over the profile value. The fix should cover every place the form sets up the address, including the VERSION 4 draft path and the read-only view.

In this activity, edtAddress is filled from SharedKit under the key "userAddr". That happens in four places. Two are in the VERSION 4 draft branches, where the key is only the fallback when activityGroup.cust_addr is null or "". The other two set plain profile defaults. The phone, tel and other contact fields read keys such as "telPhone" and "mobilePhone" and do fill in. The address probably stays empty because the profile address is not saved under "userAddr". The sibling form I'm changing at the same time reads its applicant address from "address" and its name from "userName". That points to "address" as the key the profile is stored under. I still need to check where the login or profile code writes it to be sure.

I could save the value under both keys, or add a fallback that tries one key and then the other. Either would hide the mismatch rather than fix it, and the two forms would still disagree. Instead I'll point all four reads at "address", the same key the other form uses. The ternaries stay as they are, so a non-empty draft address still overrides the profile, and null or empty still falls back. When isEdit is false the inputs are disabled, but the fallback value should still show. Unlike the phone number, the address is not trimmed, and I'm leaving that as it is. I should search the project for any other reads of "userAddr" so none are left behind.

Tests should pin down three cases. With "address" set in SharedKit and no draft, the field shows that value. With a draft whose cust_addr is non-empty, the draft value shows. With cust_addr empty or null under VERSION 4, the profile value shows. These tests probably run the form as an embedded child through the Robolectric LocalActivityManager shadow. Its new deliverResult helper lets a result reach the child the way Android would deliver it.